Downloads in the download manager misbehave once anything goes wrong. If a download fails partway (network error, non-2xx response), its URL stays marked as in progress forever, so it cannot be retried until someone calls cancel or clears the map. Re-downloading a file whose name already exists appends new bytes to the old content and corrupts the file. Error responses are written to disk as if they were the file. Response bodies are not always closed. The map of running calls is touched from several threads without coordination. Downloads should end cleanly, free their URL, and produce correct files.

The `downCalls` map is the only thing that says a URL is downloading. The download subscribe method puts the call in before `call.execute()` and removes it only after the read loop ends. If `execute()` throws, or the body read throws, the removal is skipped; a body-read exception passes through the `finally` block. The URL stays registered, `isAlready` keeps returning true, and the filter predicates that check `!downCalls.containsKey(s)` drop every retry. Only `cancel` or `clearMapData` clears it. That is the main bug. The fix is to unregister the URL in the `finally` block, so it happens whether the download succeeds or fails.

Removing it unconditionally in `finally` has a problem, though. `cancel(url)` removes the entry right away. A new download for the same URL could then register a fresh call before the old thread reaches its `finally`, and a blind `remove(url)` would delete the newer call's entry. So I remove only when `downCalls.get(url) == call`, meaning this thread's own call is still the registered one. Reference equality on the Call object is what I want here.

The map is a plain HashMap. It is read by the filter predicates on RxJava threads, written by the download thread, and changed by `cancel` and `clearMapData`, probably from the UI. I'll synchronize every access on the map itself. The filter check and the later `put` are separate steps, so two emissions for the same URL could both pass the filter. Inside the synchronized block in the subscribe method I'll check `containsKey` again before `put`. If the URL is already taken, I call `e.onComplete()` and return without starting a second call. `cancel` should do its get, cancel and remove under the same lock, so a finishing thread can't interleave with it. One catch: `clearMapData` guards against `downCalls` being null, but `cancel` and the predicates don't. Whether it can actually be null needs a look at the constructor.

`execute()` now sits inside the `try`, so its failures also go through the cleanup. I'll hold `response` as a nullable local. I'll also check `response.isSuccessful()` and throw an IOException with the status code. Without that, a 404 or 500 body would be saved to disk as the file. The output stream currently opens with append `true`. Since every download starts at byte zero (no Range header is sent), appending just glues a second copy onto any existing file. I'll switch to overwrite. Resume support would need a Range request and an offset, which is a larger feature and not what this code does. In `finally` I'll close `response.body()` when the response exists, alongside the existing stream closes.

The content-length helper has the same leak: it reads `contentLength()` and returns without closing the body. I'll wrap that in try/finally and close the body there. The 0 to -1 mapping stays as it is.

Tests should cover these cases. A failing response (a mock server returning 500) must end with an error and leave `isAlready(url)` false. A thrown read error must also free the URL. Downloading twice to the same file name must leave a file the size of one body. Cancelling and immediately restarting the same URL must not lose the second registration when the first thread finishes. Two simultaneous requests for one URL must produce only one network call.